The city utilities query screen can hang when the network request fails, because nothing is reported back to the UI handler. The response stream is also never closed after reading. The screen should always get a result, empty on failure, and release the connection.

Right now, onResponse in QueryUtiltlesCityActivity reads response.body().byteStream() line by line into responseStr and then posts it to handle through obtainMessage. It never closes the body, so the connection probably stays held, and an exception while reading leaks it too. onFailure is empty. When the call fails, the handler never receives a message, and whatever waits for it (a loading state, probably) never clears.

I'll wrap the reading in try/finally and close response.body() in the finally block. That way the body is released whether reading succeeds or throws. I'm keeping the existing reader loop rather than switching to response.body().string(), to keep the change small. In onFailure I'll post a message with obj set to an empty string, mirroring the success path. The handler's parsing of an empty string still needs a look, to be sure it treats it as "no data" and doesn't crash. A test should simulate a failed call and check that the handler gets an empty message, and should check that the body is closed on success.